StudyMainFragment's Chinese-only tab-indicator padding goes through an opaque helper, `t.b`, from the utilcode package. The 88 is meant to be a dp size converted to pixels, but the call doesn't say so. It should use the library's readable size-conversion utility with the same padding behaviour, consistent with the other screens.

Today, when LanguageUtils.isChinese() is true, StudyMainFragment gives binding.i a right padding of `t.b(88f)`. For other languages the padding is zero. The name `t.b` says nothing about what it does. The other callers treat it as a dp-to-pixel conversion, and their comments say as much, for example "converted from dp to pixels". The utilcode library already offers `SizeUtils.dp2px`, which states that intent directly. So I swap the import and the call and keep the argument, 88f, exactly as it is. The non-Chinese branch does not change.

I'm not adding a local helper or a dimen resource. The same rename is being made in the adapters, the activity and the view factory that call `t.b`, and they should all converge on one utility. I'll confirm no remaining references to `t` break the build. A check should pin that the Chinese locale still yields 88dp in pixels on the right and that other locales yield zero padding.